When a prompt choice's value text is read from XML, the value can come out truncated. If the StAX parser delivers the text in several CHARACTERS events, only the last piece is kept. The full text of the value element should be preserved no matter how the parser splits it.

Today fromXMLValue loops over reader events and, on each CHARACTERS event, overwrites this.value with reader.getText(). It returns when it sees the END_ELEMENT named "value". The comment already admits the flaw: if the parser splits the text into several CHARACTERS events, only the last piece is kept. I want to accumulate the fragments in a StringBuilder and assign this.value once, when the closing value element is reached.

I create the builder lazily and assign only if it is non-null. An empty value element then leaves this.value untouched, as the current code does when no CHARACTERS event occurs. Setting IS_COALESCING on the reader factory is another option, but that depends on configuration elsewhere. Accumulating here is local and works with any parser. A test should feed a value split into several CHARACTERS events, for example one containing an entity reference, and check that the whole string comes back. It should also check that an empty element leaves the value unchanged.